Several spots in the MO operator-box code carry casts that do nothing. A double value is cast to double, 2.0 is cast to double, and char literals are passed through a (char) cast. These clutter the stretch-size arithmetic and the apply-function and caron character setup, and they trip redundant-cast compiler and IDE warnings. The same cleanup is wanted across the related rendering, output and dialog code. The casts should go with no change to any computed size or emitted character.

In MO, the minsize and maxsize handling parses the attribute strings with Double.valueOf(...).doubleValue(), which already returns a primitive double, and then casts that result to double before assigning it to i_min and i_max. The stretch clamp divides by (double) 2.0, a literal that is already a double. In the apply-function branch, ExtendedChar gets built from (char) '\u00a0' and (char) '\u2061'. In the accent switch it gets (char) '\u02c7'. Each of these casts is an identity conversion, so it only adds noise and warnings.

I plan to drop just those identity casts. I will keep the (double) height casts in the clamp, because height is used in mixed arithmetic, and whether it is an int is not settled by this code alone. Leaving those casts avoids any risk of changing the order or type of promotion. The (int) truncations on up and down also stay, since they are real narrowing conversions. The result is that 15/15 for height 20 at i_min 1.5 still holds, and the max bound is still applied last. The nested try that re-parses sizeAttrOrig, the "infinity" to "10000.0" substitution and the spaceRequiredAfterApplyFunc choice between no-break space and U+2061 all stay as they are.

The matching casts in the other classes come out as well. These are getHeight and getMaxAdvance in CharStamp, the (int)0 in the headless output handler, the self-cast and the getSelectedText cast in the source editor, and the Object cast on iterator elements in the functions dialog.

Since nothing should change behaviour, the tests should pin the existing results. A minsize of 1.5 on height 20 should give up 15 and down 15. A maxsize of "infinity" should still be read as 10000.0, so stretching is capped at 10000 times the height. Apply-function should still emit U+00A0 or U+2061 as before, and caron should still map to U+02C7.